On the Home screen, tapping the Bonus+ label does nothing, while the Bonus label and the first-registration label both open the bonus history. Users expect Bonus+ to open that same history view, so it should respond to taps the same way.

Right now the view binding only looks up labelBonusPlus as a TextView field. It never attaches a click listener to it. Only labelFirstRegistration and labelBonus get DebouncingOnClickListeners that call onBonusLabelClick. I'll give labelBonusPlus the same treatment: find it as a required view that names the onBonusLabelClick method, keep a reference to it, and attach a debouncing listener that calls the same handler. I'm reusing onBonusLabelClick instead of writing a new handler so all three labels stay consistent. The unbind step also needs to clear this listener and null the stored view, just as it does for the other labels. The comment about which labels share the handler should be updated too.

For the test, I'll extend the existing bonus-label test. After it reaches the history screen, it pops back to Home. It then waits until HomeFragment is current and labelBonusPlus is VISIBLE, because a hidden label can't be tapped meaningfully. Finally it taps the label and asserts that the destination is historyFragment.